Two test classes, AccountJobsTest and MineJobsTest, each carry a private copy of the same steps for reaching 设置. The steps open the drawer's settings item, wait for SettingActivity, then idle, sleep and idle again until the screen has loaded the profile. The copies already differ in signature, and when the wait needs tuning it has to be changed in both places. Opening the settings screen should work exactly the same way in every test that needs it, from one shared definition, so the timing cannot drift between test classes.

Each test class now has its own settings helper. AccountJobsTest's takes a MainActivity. MineJobsTest's takes no arguments and uses its main field. The bodies are the same: call app.drawer(main, R.id.settingly), get the SettingActivity with app.next, then app.idle(100), Thread.sleep(300) and app.idle(100) so the profile can arrive. The 300 ms sleep is the fragile part. If it ever has to change, someone has to find both copies, and they probably won't.

Every step already calls the shared App test harness (drawer, next, idle), so that class is the obvious home for the helper. I'll add a public settings(MainActivity) method to App that returns the SettingActivity, with the body unchanged, and import SettingActivity there. Taking main as an explicit parameter fits AccountJobsTest, which creates its MainActivity inside each test through app.start(). MineJobsTest can pass its field. A base test class would be the other option, but the two suites share only the App instance, and App is where the other navigation helpers already live.

Then I delete both private helpers. In AccountJobsTest, the calls to settings(...) become app.settings(...), in the phone-binding test, changeThePassword, bindWeChat and weChatBoundElsewhereIsRefused. In MineJobsTest the calls become app.settings(main), in pushSettingsAreSaved (twice), privacyAboutAndFollow and sendFeedback. pushSettingsAreSaved opens the screen a second time to check the saved checkbox state. The shared helper must keep the same wait on every call so that the reopened screen has loaded the settings before the checkboxes are read. This refactor needs no new test. The existing suites are the check: they should behave exactly as before, and the sleep and idle amounts must stay identical.